Several API path constants in the shared path class are malformed, so their requests go to the wrong URL. The logout path and the two upload-log paths (live log external and room enter) carry leading spaces. The QA/school/work profile path and the test log path lack a leading slash. Every other path starts with a single "/" and joins cleanly onto the base URL, which has no trailing slash. These few produce a URL with embedded whitespace or with the path fused onto the host. All of them should follow the same form so logout, log upload, profile and log fetch calls reach their endpoints.

The class holds endpoint paths as string constants. The comment near the end says the base is scheme and host only, with no trailing slash, so that a path starting with "/" joins without doubling the separator. Most constants follow that rule. LOGOUT_PATH and LIVE_LOG_EXTERNAL_PATH begin with one space, and ROOM_ENTER_PATH with two. USER_QA_SCHOOL_WORK_PROFILE_PATH and GET_LOG_PATH begin with "v1" and no slash. Joined to the base by plain concatenation, the first group puts whitespace between host and path. The second group glues "v1" straight onto the host. Either way the request misses its endpoint, or fails at URL parsing. That depends on how the joining code treats these strings, and I still need to check it.

The fix is to make each literal match the convention: no leading whitespace and exactly one leading slash. I could instead make the join code trim whitespace and insert a missing slash. That would quietly accept future typos and spread the fix into request-building code I haven't reviewed. The comment already sets out the contract for path strings, so correcting the five literals is the smaller and clearer change. FEED_SIGN_KEY and PERMISSION_KEY sit among the paths but are keys, not paths, and they need no change. No other file needs editing, but I should search callers for any code that trims or prepends a slash to work around these values. Once the constants are fixed, that code could double a separator or become dead.

A test should go through every public static String path constant in the class by reflection and assert three things: each starts with "/", has no whitespace, and has no "//". Names ending in _KEY should be skipped or listed explicitly. That pins down the five constants fixed here and catches the next malformed one.